The category settings class stops compiling because the output type it forwards to now offers a different set of accessors. Its short name, description, divisor, score and icon should again come from the current output type, so categories keep showing the right label, weight and icon.

Today each accessor in BaseConfigCategory forwards to SettingsManager.getInstance().outputType, calling getShortName, getDescription, getDivisor, getScore and getIconName. The object behind outputType now exposes these values under other names, so every call breaks. The fix is to keep this class's public methods and point each one at the matching accessor: getLabel for the short name, getKind for the description, getWeight for the divisor, scaledValue for the score, and getSource for the icon name passed to IconCache.getIcon. Mapping description to getKind is the least obvious pairing, so I check that it really returns human-readable text before relying on it.

I keep the signatures unchanged so callers need no edits. That includes the int cast around the score and the unused data parameter of getScore, which still reads the singleton. Other places that read outputType still need a look. A test should confirm that each getter returns exactly what the current output type reports, and that the icon lookup uses getSource.